The channel shutdown and receive paths report outcomes as the raw literals 1 and -1. Elsewhere the code compares these results against OperationResult constants, so correctness rests on the values happening to match. Make every result use the shared constants so the two cannot drift apart.

Right now UDPChannel.close starts result at -1. It takes the value from dispatcher.unregisterChannel and labels the outcome by testing result==1. It falls back to -1 if the join on tDispatcher is interrupted. Dispatcher.unregisterChannel returns 1 after closing the socket. Demultiplexer.receive sets result to 1 once a packet is dispatched, and its error path hands -1 to dispatchingStrategy.dispatch. UDPChannelFactory.destroyChannel then checks close's result against OperationResult.SUCCESS. That only works because SUCCESS equals the literal 1, as a comment there notes.

I'll replace these literals with OperationResult.SUCCESS and OperationResult.ERROR. I'll update the nearby comments to name the constants too, and then the factory's equality comment can go. The behaviour should stay the same as long as the constants keep their present values. Those values still need a look. Dispatch strategies that receive ERROR probably compare the code somewhere, and those comparisons should use the constants as well. A test should check that a normal close yields SUCCESS and an interrupted join yields ERROR.